The preference-reading class causes the Kotlin compiler to warn about casts that do nothing. The value has already been narrowed by an `is` check, and the results are cast to `Any` for no reason. These warnings clutter the build output and hide warnings that matter. The code should build without them, and import and validation behaviour must not change.

When `PreferenceReader` rebuilds an entry, it converts the parsed `defaultOrValue` to the right runtime type. An `ArrayList` becomes a set for STRINGSET. A number becomes Long, Int or Float for the LONG, INT and FLOAT types. The validation path checks that a STRINGSET value is a `Set` whose elements are all strings. Each spot already sits behind an `is` check, so the explicit `as List<*>`, `as Double` and `as Set<*>` casts are redundant. The trailing `as Any` is also redundant, because the constructor parameter already takes any value. The compiler flags all of these. I plan to drop the casts and rely on smart casts, so `entry.defaultOrValue.toSet()`, `.toLong()`, `.toInt()`, `.toFloat()` and `pref.defaultOrValue.all { ... }` keep the same meaning.

Smart casts only work if `defaultOrValue` is a stable `val` declared in this module. I need to confirm that in `PreferenceEntry`. The numeric branches also need an enclosing check that the value is a `Double`, probably just above the `when`. If that check is missing, these lines will not compile, so the compiler will catch the problem rather than it failing at runtime. I am not adding explicit `Double` checks in each branch, because that would repeat logic the surrounding code probably already has. Behaviour stays identical. A test should pin it down: a JSON list becomes a `Set`, doubles become Long, Int and Float for their types, and a set containing a non-string fails validation.